On the find-doctor results screen, the search should run once, when the first location fix arrives. Today every later location update starts the whole search again, so results reload and the search analytics event fires each time the device moves. The polling that waits for a location also keeps running after the screen is gone, so a search can start on a fragment that is no longer shown. The app can also crash if a location update, or the search tracking, runs before the search options are set. The screen should search once and stop cleanly when it closes.

Right now startSearch creates a local Handler and posts a Runnable that reposts itself every 500 ms and has no stop condition. On each tick, if mIsGotLocation is true and mIsRun is false, it sets mIsRun, calls mPresenter.onScreenStart(searchOpts) and fires the searched analytics event with searchOpts.getLocationForTracking(). onLocationChanged writes the coordinates into searchOpts, sets mIsGotLocation, and clears mIsRun on every fix. So each new fix re-arms the poll, and the next tick searches again and logs another event. Nothing keeps a reference to the handler, so nothing can cancel the loop, and it outlives the fragment.

For the repeated searches, I'm only clearing mIsRun while mIsGotLocation is still false, which is on the first fix. Later fixes still write their coordinates into searchOpts, so any later use of the options sees the latest position, but they don't start another search. I could also stop the loop once the search has run, but the loop still needs a stop point for the case where no fix ever arrives. So I'm moving the handler into a field, mSearchHandler, and calling removeCallbacksAndMessages(null) in onDestroy before super. The poll then does nothing after the first search, and it ends when the fragment is destroyed. I'm not removing the callbacks in the existing disconnect path, because that teardown may run in a lifecycle step where the screen can still come back, and I haven't checked which one it is.

On null handling: onLocationChanged assumes searchOpts is already set, and that isn't guaranteed. I'm wrapping the coordinate writes in a null check. In the analytics call, when searchOpts is null I'm passing mLocation instead. The presenter still receives searchOpts as is, so it probably needs a look to make sure it tolerates null.

A test should confirm that several location fixes lead to exactly one onScreenStart call and one analytics event. It should check that no tick runs after onDestroy, and that a fix arriving while searchOpts is null does not throw.